The song queue dialog in the party room has two problems. When the room's queue becomes empty, songs from an earlier response stay listed. After rotation or a process restore, the re-created dialog is not linked to its room activity. The list should always reflect the current queue, and the dialog should survive re-creation.

When the 40002 response arrives, SongDialog parses it with JsonParser.parseMusicBeans. It only calls setupTvList when the result is non-null and non-empty. An empty queue therefore leaves the old adapter in place, and songs that are no longer queued stay visible. I'll drop the size check and keep only the null guard, so an empty list also rebuilds the adapter. A null result, probably a parse failure, still leaves the current view alone. setupTvList probably needs a look to confirm it handles an empty list cleanly. A test should check that a non-empty response followed by an empty one leaves the list empty.

Separately, the framework re-creates a shown DialogFragment through a public no-argument constructor. The dialog's activity reference would then be unset, and the activity would not point back at the dialog. I'll add that constructor and override onAttach to cast the context to PartyRoomActivity, store it in activity, and assign activity.songDialog to this. That way the link holds however the fragment was created. The cast assumes SongDialog is only ever hosted by PartyRoomActivity, which is worth confirming. A rotation test should show that callbacks still reach the rebuilt dialog.